The data-binding implementation for the secret-question unbind screen refers to a view-model field name, `viewModel`, that the parent binding class probably doesn't declare under that name. It likely fails to compile, or binds to the wrong field. The generated binding should store and read the view model through the field the base class actually provides. That way, setting the view model drives the screen's submit state and click commands.

In SecretQuestionUnbindBinding2, setSecretQuestionViewModel registers the model at slot 4, stores it in this.viewModel, and marks dirty flag 0x10. Later, executeBindings copies this.viewModel into a local and derives values such as mViewModelSubmitEnabledGet, mViewModelItemClickCommand and mViewModelDescriptionClickCommand from it. The subclass extends SecretQuestionUnbindBinding, and the surrounding naming follows the mViewModel prefix convention. So the inherited field is probably mViewModel, and the bare this.viewModel reference is probably the mismatch. I still need to confirm that in the base class.

The fix is to point both the setter and the read in executeBindings at this.mViewModel. The other option is adding a new viewModel field in the subclass. That would shadow the inherited field, so any base-class getter would keep returning null. The local variable named viewModel in executeBindings can stay as it is, since only the field reference changes. A test should set a view model and check that getting it back from the base class returns the same instance. After pending bindings run, the test should also check that the submit-enabled state and the click commands reflect that model.